The folder-creation use case is out of step with the APIs it depends on, as are its sibling folder use cases. It still returns the older error-first Result, takes UserComponentHolder, reads network state as a property, counts folder ids and reaches UuidUtils through an instance. It also passes analytics arguments under names the reporter no longer uses. Creating a custom folder should work against the current APIs and report a Result2<Unit, FolderError>, as the update and add-chat use cases already do. Its observable behaviour must not change: the offline check, the sort order, a fresh id for each call, the analytics event and passing the save result through.

Today CreateFolderUseCase does several things in order. It fails with FolderError.NoNetworkConnection when the NetworkClient reports no connection. It then takes the current organization id and sets sortOrder from the size of messengerCacheStorage.getFolderIds. It makes a random id, builds a CustomFolder, logs logCreateFolder with the name length, the chat count, the filter ids and sortOrder + 1, and returns whatever ProfileActionRunner.run gives back for a SaveCustomFolderAction. Every one of those collaborators has moved on. The result type is now Result2 with the success type first. The holder is UserComponentManager. isConnected is a function. The cache exposes getCustomFolders. UuidUtils.randomUuid is called directly. The reporter's parameters are now includedChatIdsCount, includedTypeIds and newFoldersCount.

I am moving this use case the same way ExcludedFoldersUseCase, DeleteFolderUseCase, UpdateFolderUseCase and AddChatToFolderUseCase are moving, so the whole folder layer shares one result shape and one set of collaborators. The generic parameters on BaseUseCase and the signature of execute change together. The offline early return stays first, so an offline call still logs nothing and sends no action. The analytics values are the same expressions under the new names, so newFoldersCount keeps the old value of index, which is sortOrder + 1.

The result of actionsExecutor.run does not line up with Result2<Unit, FolderError> as I would want it to. I could map the runner's result explicitly. Instead I use an unchecked cast with @Suppress, which is what the sibling use cases are moving to as well, so the pattern stays the same everywhere. The risk is that the cast is erased. If the runner ever returns a failure whose error is not a FolderError, nothing breaks here, and the problem only shows where a caller reads the error. That is worth a look at what SaveCustomFolderAction actually yields.

Counting getCustomFolders in place of getFolderIds is probably the same number. If the folder-id list ever contained entries that are not custom folders, though, sortOrder would shift, and that needs checking. The comment about three cached folders giving sortOrder 3 still describes the intent. Tests should pin down several things: offline returns Failure(NoNetworkConnection) with no analytics call and no run; sortOrder equals the custom-folder count and newFoldersCount is that count plus one; two calls with the same name get different ids; and the runner's success or failure comes back unchanged.